Stopping a recording in the mini-app audio recorder is fragile. If the recorder fails to stop cleanly, for example right after starting, an exception escapes and the rest of the stop flow never runs. The merged .aac file comes out corrupted whenever there is more than one segment. An empty segment can hang the merge. The merged file and the metadata reader are never closed. Stopping should always finish, and it should produce a playable merged file whose duration reads correctly.

In the stop path, `recorder!!.stop()` is called directly before `release()`. MediaRecorder's stop throws a RuntimeException when no valid data has been recorded, so an early stop aborts the whole routine. That skips the release, the segment merge, the cleanup and the duration dispatch. I'll catch RuntimeException around stop only and log the exception class, so release and everything after it still run. Catching it further up would lose the merge and the cleanup.

The merge code sizes a buffer from `fss.available()` and loops while `read` is not -1. For a zero-length segment the buffer is empty, and `read` on an empty array returns 0 forever, so the loop never ends. Looping while `read` returns more than 0 ends both on EOF and on an empty buffer. Later segments are written with their first 6 bytes dropped, which fits a format with a fixed file header. The output is .aac, though, and each ADTS frame has its own header. Dropping 6 bytes breaks the first frame of every segment after the first, so every segment should be copied whole, the same as the first. The writes still use `bs.size` rather than the count returned by `read`, which I should check.

`fos` is flushed per segment but never closed. I'll close it once after the segment loop. Whether `fss` is closed still needs a look. The MediaMetadataRetriever is never released, so I'll move `setDataSource` and the duration read into a try with `release()` in finally. The `!!` on the duration still throws when no duration comes back. A test should stop right after starting without crashing, merge two segments into a file whose duration reads correctly, and finish a merge that includes an empty segment.